The channel type constants in the install starter and the channel listener use vague names like CHANNEL_STARTED2 and TYPE_CHANNELED2. Sandbox also passes bare 0 and 1 when it builds its listeners. Nobody can tell which value means the data channel and which the control channel. The names should say which channel each one is.

In InstallStarter, CHANNEL_STARTED (0) is the data-channel starter. The Javadoc has to explain that CHANNEL_STARTED2 (1) is the control-channel starter. ChannelListener has the same problem with TYPE_CHANNELED and TYPE_CHANNELED2, and its onConnected logs "data channel" or "control channel" depending on which one it gets. Sandbox builds its install and vm listeners with the literals 0 and 1. The meaning only lives in comments and log strings, so a reader has to trace the switch to learn which integer is which. I'll rename the constants to DATA_CHANNEL_STARTED and CONTROL_CHANNEL_STARTED in InstallStarter, and to TYPE_DATA_CHANNEL and TYPE_CONTROL_CHANNEL in ChannelListener.

I'll keep plain int constants rather than switching to an enum. That keeps the change a pure rename, and the numeric values stay exactly 0 and 1. Behaviour can't shift: onConnected still treats any non-data type as the control channel. I also update the Javadoc text that names the old constants and the posts in onConnected. In Sandbox I replace the literals with the named constants. I'd still search the project for any other uses of the old names. EntityListObserver also takes bare 0 and 1, but that's separate. No new test is needed beyond making sure it still compiles.